Several files import the same helper classes from different, inconsistent packages: AppLog comes from as, common, logging or core, and ConfigItemsHelper comes from navigation, setup, common, menu, description or core. Every class should import each helper from a single canonical package, so that the code compiles consistently and is easy to maintain.

This fragment currently imports AppLog from the as package and ConfigItemsHelper from atws.navigation. Sibling screens pull those same class names from a scatter of other packages, such as common.AppLog, logging.AppLog, atws.common.ConfigItemsHelper and atws.menu.ConfigItemsHelper. The project is converging on utils.AppLog and atws.config.ConfigItemsHelper. Once those become the only homes, the stale import paths here will probably stop resolving. Repointing the imports is the least invasive fix. Adding forwarding shims in every old package would keep the duplication alive.

Nothing in this file's body needs to change, as long as the relocated classes keep the same names and the same static members this fragment calls. I still need to check that before relying on it. Other imports in this file, such as atws.shared.activity.config.ConfigItem, stay as they are. The other files being moved to the same packages need matching edits. A compile of the whole module is the real test, followed by a quick search for leftover imports of the old paths. Beyond that, I'd confirm that the fragment's config menu and logging behave as before.